The assistant home screen test clicks every trip row and checks where it leads, but never checks that the row shows a name. A row with a blank title would still pass. Every trip type (ship, hotel, ticket, group) should be confirmed to show a visible name.

For each trip, the home test takes the row at position k in `items` and clicks it. It maps the type to a screen: "YL" to the ship screen, "JD" to hotel, "PQ" to ticket, and anything else to group detail. It then checks the started intent's class, `order_code` and `has_comment`, and the group number when there is one. Nothing checks what the row displays. The name probably comes from a different field for each trip type, so one type could bind an empty string and no test would catch it.

I'm asserting, inside the same loop, that the row's `R.id.name` text is not empty, with the type as the failure message so a failure names the type that broke. I chose non-empty over an exact match because the loop covers mixed data. The history test alongside pins an exact string ("长隆欢乐世界") for one known row. The check assumes that `items.getChildAt(k)` is the row for `trip`, which the click assertions already rely on.